On the video detail screen, closing the share sheet leaves the shared video player marked as still sharing. This happens whether the sheet is closed by tapping, by the back control, or by the hardware Back key. The player should be told sharing has ended, so it behaves normally afterwards. The list screen has the same problem with hardware Back, and its own comment already points out the mismatch with its back button.

Separately, this screen still pulls several common helpers from the circle module's own copies. It should use the shop module's versions, as the other screens now do.

Right now VideoDetailActivity has three places that close the share sheet when alpha_layout is visible. One is a click handler, one is a branch in a back handler that checks full screen first, and one is the Back case in onKeyDown, which only acts when the repeat count is 0. All three call setShareing(true) on the player from VideoGetter and then hide alpha_layout. Closing the sheet is the end of sharing, so the flag is left saying the opposite of what just happened. The player is a singleton shared across screens, so a wrong flag probably lingers into later playback decisions here and on whichever screen takes the player next. VideoActivity's onKeyDown has the same call, and its comment says its back button sets false for the same state. That confirms false is the intended value.

One option is to drop the call entirely and let whatever opens the sheet manage the flag. But the opening side presumably sets it to true, so the close path is exactly where it has to be reset. Toggling would be fragile if a path ever fires twice. So I pass false explicitly at every close site in both activities and remove the VideoActivity comment that described the inconsistency. The order of checks in each handler stays the same. Back still closes the sheet first, then leaves full screen, then falls through to normal Back. Only the value passed changes.

The same edit moves this file's imports to the shop module: SystemControl, StatusSet, LoadingDialog, GridHelper, Dip2px, HtGson and ScallXYImageLoader now come from their com.ht.shop packages. VideoActivity and the new shop screen already use some of these, for example StatusSet.setStatis(this) and new LoadingDialog(this). I still need to confirm that GridHelper, Dip2px, HtGson and ScallXYImageLoader keep the method signatures this screen calls. Any helper whose shape differs will need its call site adjusted. The frcircal imports that stay, such as CheckLogin, MToast and the http classes, are left alone for now.

A test should open the share sheet on the detail screen, close it through each of the three paths, and check that the sheet is hidden and the player's sharing flag reads false. It should also check that when full screen and the sheet are both active, one Back press only closes the sheet. Covering VideoActivity's Back path the same way makes sense. Adding an assertion that the shared player can still be taken by the next screen would tie this to the player-detach handling.